Two thread behaviours are not yet checked against standard Ruby. Calling Thread#raise with something that is neither an exception class nor an exception object, such as `Thread.new { sleep }.raise(1)`, should fail in the caller with "TypeError: exception class/object expected". Also, a thread created with Thread.new should start with the creating thread's priority, not a fixed default. Both need to behave like reference Ruby and be covered by the thread tests so they do not regress.

The error-message test already checks several ThreadError cases: Thread.new without a block, joining the current thread under both 1.8 and 1.9, waking a killed thread, stopping the only thread, and an uninitialized Thread subclass. There is no Thread#raise case. Ruby validates the argument before anything reaches the target thread. So raising with an integer should produce a TypeError in the calling thread, while the target stays asleep. I am adding that under RUBY1_8 with the exact message "exception class/object expected". I need to check that the Thread#raise code converts its argument the same way Kernel#raise does and does not pass a bad value to the other thread.

In registryAndSettings the main thread's priority is set to 10, and the test expects reading it back to give 3, so priorities are clamped. I am extending that same expression instead of writing a separate test. The check is Thread.new { Thread.current.priority }.value, which runs right after c.priority = 10. It should also give 3, which shows that the new thread copied the creator's clamped priority, not the raw 10 or some default. Using value joins the thread, so the result is deterministic. The thread creation path probably needs to read the current thread's priority when the child is set up. That code still needs a look.

The other assertions in these tests keep their expectations. The backtrace check is not touched. The new result is appended at the end of the array, so the earlier positions are unchanged.